While a call is in progress, messages that should reach the open screens never arrive: in-call commands and gift requests or gift notices ("qiushang", "dashang") are not delivered. A gift request that arrives mid-call should, for example, pop up asking him, showing the gift name.

In CallCmd, a non-"0" command is sent with context.sendBroadcast as a system-wide broadcast on ACTION, carrying "roomid" and "cmd". managerlistener sends "qiushang" and "dashang" the same way. The receivers in CallActivity and the voice and video fragments register with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. That route probably depends on the platform level and how it treats unexported receivers, so delivery is unreliable. It only ever needs to reach receivers inside this process. I will move every sender and receiver onto LocalBroadcastManager. That keeps the traffic in-process and needs no export flag. I could adjust the flags instead, but that leaves the behaviour tied to the platform version.

Both ends must move together. If a sender and its receiver use different managers, the message is dropped with no error. So each unregisterReceiver call in onDestroy and onDestroyView must also go through LocalBroadcastManager.

Local delivery is asynchronous and posted on the main looper. A test therefore has to idle the main looper before checking the result. The test should feed a gift request in mid-call and then assert that the popup shows the gift name.